The Realm listener calls in the weather views, widgets and service go through the opaque names `o0` and `l1`. Neither says what it does, so the comments have to explain each call. Readers should be able to see at a glance where a change listener is registered and where it is removed.

In `setLocation`, this view hands itself to the database through `getDatabase().o0(this)`. `onDetachedFromWindow` undoes that through `l1(this)`, guarded by a null check on `dataManager`. The class implements `RealmChangeListener`, so these are plainly the add and remove change-listener calls. The comment even has to say that `l1` is the matching call. I'll switch both to `addChangeListener` and `removeChangeListener`. I'll also make the comment name `removeChangeListener` so it reads naturally. The behaviour stays the same: same calls, same order, and the same null guard when `setLocation` never ran.

Only renaming call sites in this file would leave things inconsistent. The same pattern appears in `SectionPhotoView`, `WeatherService` and the `WidgetProvider` classes, where the static `listening` handoff also calls `l1`. All of them need the same treatment, and any remaining `o0`/`l1` users probably need a look too. The test to pin down is that attaching registers exactly one listener, detaching removes it, and detaching before `setLocation` does not throw.